Several job test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, reading the stored user token, signing in through the login endpoint, reading the user's points, finding a view by its text, and tapping a button in the top dialog. The copies have already drifted. Some idle the looper and some don't, and they parse replies in different ways. I want these helpers to exist once, shared by every job test, so that all tests behave the same way and a fix is made only once.

MineJobsTest has its own private text, type, token, points, find and clickInDialog. Its signInWithMoney posts to user/loginByPhone.do with the seeded phone and password, pulls userTokenStr out of the reply with a regex, and stores it under "userToken". AccountJobsTest and HomeJobsTest have near-identical copies of the same helpers. HomeJobsTest even has a signInAs that does exactly what signInWithMoney does inline. The copies differ in small ways. MineJobsTest's type does not idle the main looper, while the AccountJobsTest and HomeJobsTest versions do. Its points reads the JSON through reply(), while HomeJobsTest uses a regex over the raw string. Its clickInDialog asserts with assertNotNull, while AccountJobsTest uses fail.

I'm moving these into JobTestBase, which every job test already extends. The base gains an idle() that waitUntil and click now use too. It also gains type, which idles after setText; text, which returns null when the screen has no such view; find; and the shown overloads. The token, sign-in, points and dialog-click helpers go there as well, so that MineJobsTest's remaining calls to token() in reply() and the other tests' calls still resolve. Once that is done, signInWithMoney becomes a one-line call to signInAs("13800000001", "123456"). I keep it as a named wrapper because the name says why that account is used.

The other option the code suggests is to keep each class's copy and just align the behaviour. That leaves the drift problem in place, and there is nothing test-specific about any of these helpers. They only need app(), post(), PreferenceUtils and Robolectric shadows, and all of those are already reachable from the base.

The edge cases are the behaviour changes for MineJobsTest. Its type will now run queued main-looper tasks after setting the text. That should be harmless, because the next action usually idles anyway, but any test that checks state between typing and clicking needs a look. The shared text returns null instead of throwing on a missing view, so an assertEquals against it now reports a null value instead of an NPE. Whichever points implementation ends up in the base must return the same integral value for the JSON the server sends. I'll check it against a reply with nested fields, since a lazy regex could pick a different "integral" than the JSON path myIntegral.integral does. After the move, MineJobsTest no longer needs its imports of Dialog, Looper, ViewGroup, EditText, TextView or ShadowDialog. I'll drop them from the other test classes too where they become unused.

There is no production code involved, so the check is that the existing job tests still pass unchanged. The mine jobs that compare points before and after an action are the main ones to watch. So are the ones that tap dialog buttons, and the ones that sign in as the seeded moneyed user and then make token-bearing calls.